Two methods in LiveHomeFragment assign a value to a local variable only to return it on the next line: parseLiveInfo and the method that returns the follow tab's right drawable. This is needless noise. Simplify both to return the value directly, with behavior unchanged, so the code reads more clearly.

In parseLiveInfo, the result of LiveApiParser.parseMineFocusInfo(responseInfo) goes into a local liveMineFocusInfo that is immediately returned. In the follow-tab branch, followTab.getCompoundDrawables()[2] goes into a local drawable that is immediately returned. Neither local is read again, logged, or null-checked, so it adds nothing. Returning the expression directly is the natural cleanup and changes no semantics. Any exception from the parser still propagates through the method's throws clause. The null check on followTab stays in place, as does the fallthrough when it is null.

I'm keeping the comment that explains index 2 as the right drawable. The named local never explained that magic index, so the comment was already its only explanation, and it still matters. No other code depends on these locals, so nothing else needs to change. Because behavior is identical, the existing behavior serves as the test. The parsed focus info should still reach handleLiveInfo, and the follow tab should still report its red-dot drawable.